The splash screen's moving dots keep animating after the splash screen has been destroyed. Their ticker reschedules itself every 300 ms and never stops, so it keeps the view and its screen alive after the app has moved on to the main screen. The dots should stop once their screen goes away. A test should catch it if they ever keep running again.

The splash test builds the activity with a single chained call and keeps only the activity it returns. It checks the fullscreen flag, checks that the dots move, and checks that after about 3700 ms of idle time MainActivity is started and the splash is finishing. Nothing checks what happens after the activity is destroyed. The cause is in DotsProgressBar: its animationTicker posts itself again every 300 ms, and nothing removes it when the view goes away. The fix in the view is to remove the callback in onDetachedFromWindow and restart the animation in onAttachedToWindow, so a view that is attached again still animates.

In the test, I need to keep the ActivityController so I can call destroy() on it. Destroying the activity should detach its views. After that I take a picture of the dots, idle 300 ms, one tick, and assert the new picture matches with sameAs. The splash's onDestroy should also remove delayedStartTask, so a splash that is destroyed before its delay ends does not launch anything. The existing assertions stay as they are, before the destroy step.